The face-dance game listeners still depend on the animation library's single-letter classes and methods (org.wysaid.d.a.h, org.wysaid.d.b.d, a, b, c). Nobody can tell which callback means "finished" and which means "stopped", or what the sprite call does. The listeners should use the readable scene API so the recycle and cleanup logic is clear.

GameFaceDanceSpriteRemover extends org.wysaid.d.a.h and overrides only a(org.wysaid.d.a.c). In that override it calls c() on its org.wysaid.d.b.d sprite, then passes the sprite to dance.recycleFaceSprite. The method comment says only a is overridden, not b. The intent is hard to check when the names say nothing. I'm moving this listener, along with its siblings, onto app.core. The base class becomes ActionListener, the end callback becomes onActionEnd(ActionQueue), the sprite type becomes SpriteNode, and the removal call becomes detach().

I'm keeping the behaviour exactly as it is. I'm mapping names, not restructuring. This class gets no onActionStop override, because the old code has no b. A stopped action must not recycle the sprite. The order also stays the same: detach before recycleFaceSprite. GameFaceDance and the other listeners have to be migrated together, since the constructor's sprite parameter type changes. A test should confirm two things: onActionEnd detaches the sprite and recycles it once, and stopping the action leaves the sprite attached.